The issue activities fragment no longer lines up with the shared base-fragment contract. Its layout hook still uses the old name, and it expects the dialog helper to return an alert dialog. It should build and behave as before, following the layout naming the other base fragments now use.

Today `BaseIssueActivitiesFragment` overrides `getLayoutId()` to return `LayoutIds.G0`. `showRetryDialog()` stores the result of `Dialogs.createDialog(...)` in an `AlertDialog` variable. The base fragments are probably moving to `getLayoutResId()` as the layout hook, which the new selection base fragment declares. If so, the old override no longer matches anything and `@Override` fails. `Dialogs.createDialog` probably now returns a plain `android.app.Dialog`, so the narrower variable type breaks too. I'll rename the override and keep returning `LayoutIds.G0`. For the dialog, I'll widen the variable to `Dialog` and import it.

I could cast the result back to `AlertDialog`, but that ties this fragment to an implementation detail of the helper. I still need to check that the rest of `showRetryDialog` calls only `Dialog` methods and nothing alert-specific like `getButton`. Then I can drop the `AlertDialog` import if nothing else uses it. Other subclasses that still override `getLayoutId` probably need the same rename. A test should confirm the fragment still inflates the `G0` layout and that the retry dialog still shows with working listeners.